The class that turns a Realm result set into a stream of its items implements a callback interface with unclear short names and calls an equally unclear stream factory. It should use the readable RxJava 2 types and method names, consistent with the rest of the code base.

Right now RealmResultsToList implements an interface named only g, exposes it through getInstance, and overrides a method a. That method casts its argument to RealmResults, then to Iterable, and passes it to c_2.a. Nobody can tell from these names that this is a function producing an Observable. Other classes are moving to Observable, RealmChangeListener and the named Realm query methods, so this class should match. The fix is to implement io.reactivex.functions.Function, rename the override to apply, and build the stream with Observable.fromIterable. The singleton and private constructor stay the same. I keep the raw types to limit the change, although generics would be cleaner.

The class comment says getDescendantCategoryIds flattens each parent's child results into one sequence. Its new chain calls fromArray with this function as an argument, which does not look like a flattening step, so that call site needs a look. A test should check that apply on a RealmResults emits every item in order. It should also check that getDescendantCategoryIds returns the ids of all children across several parents.